Several things misbehave on the add-goods screen. After a search, sorting by price shows the whole library, but pulling up for the next page quietly reapplies the old search text. After picking a brand, pulling up loads goods outside that brand. Tapping either title menu before its data has loaded fetches the data but never opens the menu. Unticking a good sometimes leaves it counted as selected. The list should page consistently with the current filter, the menus should open once their data arrives, and deselection should match what the rows show, so the selection count is correct.

The paging code builds each next-page query from state kept on the activity. For FRESH_FROM_Type, the sorted listing, it passes searchText in slot 4. The first sorted page is a query over the whole library, and searchText still holds whatever the last search left there. So after searching and then tapping price, page 2 comes back filtered. That slot should be null, the same as on the first sorted page. I leave mSort and sequence as they are.

The brand tap builds its first-page query from item.business.id inline and does not store it anywhere. The next-page query for a brand-filtered list probably reads busifmenu_select and smenu_select. Neither of these is updated here, so pulling up uses a stale brand or subcategory, or none. I will assign busifmenu_select from the tapped brand, clear smenu_select, and build the query from the field so the two pages agree. I still need to check that the pull-up branch actually reads those fields for this load type.

For the title menus, the left and right handlers toggle a menu when category or business is already loaded. Otherwise they call getCategoryInitValue or getBusinessInitValue, and nothing records that the user wanted the menu open. I will set catgBTselect or busiBTselect to true before starting the fetch. Then the handling of the result can expand the menu, and the other title's close-first check sees the menu as open. I need to confirm that the result handler expands the menu based on that flag rather than unconditionally. If the fetch fails, the flag stays true. The next tap will then go through the drawback path, which seems acceptable but is worth a look.

removeCbList compares entries with JSONObject.equals. Android's JSONObject does not override equals, so this is object identity. Whenever the object being deselected is not the exact instance stored in listjson, nothing is removed and the selection count drifts. getView marks rows as selected by id, so removal should match by optInt("id") the same way. I keep the rule that the last matching occurrence is the one removed. Separately, the list setup assigns getRefreshableView to a local actualListView. I want the view kept in the field of that name so other code in the class can reach it.

A test should drive the flow end to end. Search "克" and expect 3 rows. Tap price and expect 4, then pull up and expect 8, which proves the stale text is dropped. Open the brand menu from the right title, expect 2 entries once loaded, and pick 果仁铺 for 2 rows. Pull up again: the toast should be the no-more-goods string and the count should stay at 2. Select all should show "已选2件商品", and confirming should add exactly those goods to the store. Triggering a pull-up needs the list's refresh listener, reached via reflection in a small helper.